A local variable in the condition-matching code is named `eventType`, but it holds a comparison operator that is checked against ARRAY_CONTAINS and ARRAY_CONTAINS_ANY. The name misleads readers. The variable and its explanatory comment should say what the value actually is, with behaviour unchanged.

The check reads `value.a` into a local called `eventType`. It returns false when `value.c` differs from `condition.j`. It then sets `isArrayContains` by testing whether that local equals `i_2.ARRAY_CONTAINS` or `i_2.ARRAY_CONTAINS_ANY`. Finally it compares `g0.i_2.b(condition.k, 3)` with that flag. Those constants are query-style comparison operators, not event kinds, so `eventType` is the wrong name. Anyone tracing this code is pushed toward the wrong idea of what `value.a` holds.

I'm renaming the local to `operator` and updating the comment to match. Both uses inside the `isArrayContains` expression change with it. It's a plain local rename, so no logic, comparison or early return changes, and nothing outside this block refers to the name. I'm not touching the unclear member names such as `a`, `c`, `j` and `k`, because that would need a look at their declarations elsewhere. No new test is needed. Existing coverage of this match path should pass as it does now.